Opening an email confirmation link from the main screen crashes. That screen's intent carries no user id in its extras, so EmailConfirmer cannot find a session. In that case it should confirm for the main screen's current session instead.

When z is true, the EmailConfirmer constructor now reads activity.getIntent().getExtras().getString("AuthHelper.USER_ID") and passes the result to UserSessionManager.instance.getSession(userId). The doc comment says the extra must exist. A link opened on the main screen breaks that assumption. getExtras() can return null there, which throws a NullPointerException. Even with a bundle present, the key can be missing, and getSession then gets a null id, which probably fails or looks up nothing useful.

I'll read the bundle defensively and treat both a null bundle and a missing key as "no user named". In that case I fall back to the no-argument UserSessionManager.instance.getSession(), which is the main screen's session. I'd still want to check that this overload really returns the current session. I prefer this to making callers pass z false, because a null session would break the confirmation. When z is false, the session should still stay null. I'll update the doc comment to match. Tests should cover three cases: no extras, extras without the key, and extras with an id. They should confirm which session gets picked in each.